The price-per-kilogram code and a few related classes carry leftovers that the IDE and lint flag as redundant: casts that change nothing and strings built with an extra constructor call. They add noise and warnings without affecting results. Please clean these up so the warnings go away. Every computed price, display and settings behaviour must stay exactly as it is today.

In the three price-per-kg update methods (without conversion, local-currency input, foreign-currency input), mCurrentPricePerKg is computed as 1000.0f times mCurrentPricePerItem, with an explicit float cast on the item price, divided by mCurrentWeightPerItem. The field is probably already a float, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the arithmetic the same. I need to confirm the field's declared type first. If it were a double, removing the cast would switch the product to double arithmetic and could change the result or stop the assignment compiling. The documented cases must keep holding: price 10 for 100 g gives 100 per kg, and a weight of 0 still gives Infinity. I am not touching the rounding in the foreign-currency path.

The same cleanup applies elsewhere. The rate and currency source URLs in OpenExchangeRates wrap literals in new String, which is pointless for constants. findPreference results in SettingsActivity are cast to Preference, which is already its return type. These edits are also behaviour-neutral. A test should pin down the per-kg values, including the zero-weight Infinity, for each of the three paths.